The sign-up form binding exposes the bound user as a bare public field named `user`, and nothing lets callers read it back. I want it to match the usual data-binding shape: the field is named `mUser` and there is a normal getter for the current user. That keeps the binding readable and consistent with its implementation class.

Today the abstract binding class declares `public User user` next to the abstract `setUser(User user)`. The setter's doc says the implementation stores the user, marks it dirty and requests a rebind. The implementation's inverse listeners read the field directly as `SignUpFormBindingImpl.this.user`. Those listeners are for email, full name, phone and user name. Each one writes the field's current text back to the user, and only if one is set. Callers have no proper way to get the user back; they would have to reach into the field.

I'm renaming the field to `mUser` and adding a plain `getUser()` that returns it. I'm keeping the field instead of routing everything through the accessor, because the generated-style listeners and the setter implementation use the field. Every reference in the implementation has to move to `mUser`. That covers the four listeners, and the listeners are being moved to `InverseBindingListener`/`onChange` in the same pass. `setUser` in the implementation needs a look too, along with any outside code that reads `.user`. A test should check that after `setUser(u)`, `getUser()` returns `u`, and that it returns null before any user is set. It should also check that typing in a field with no user set does not throw.